On the add-member screen, typing something like "20a9" into a vehicle year field and pressing submit makes the app throw instead of showing an error. The same goes for a year too long to fit an int. The form should reject any vehicle year that is not a plain whole number, put "Must Be A Number" on the offending field, focus it, and stay open. The member id generated from the current time also uses a 12-hour clock, so afternoon times read like morning ones. It should use the 24-hour clock.

Today the submit handler in AddMemberActivity runs an else-if chain of emptiness checks: id, name, status, region, gender, and the first plate number. Each one sets "Must Fill" on the first empty field and focuses it. Nothing looks at the vehicle years. Later the code calls Integer.valueOf(vptahunkendaraan1), and the same parse is probably applied to the second and third years. An empty first year works only because it was defaulted to "0" earlier. Any non-numeric text, or a number past the int range, throws NumberFormatException there. Separately, the id seed is formatted with "yyyyMMddhhmmss". The "hh" pattern is the 12-hour hour, so 3 pm and 3 am give the same digits.

I could wrap the parse in a try/catch, but that happens after the form has been accepted. The user would get no field error. Extending the existing else-if chain fits the current style: the first bad year gets the error and focus, and cancel keeps the form open. I match against "\\d{1,9}". Nine digits always fit in an int, which Integer.valueOf needs. The pattern also refuses the leading sign that Integer.valueOf would otherwise accept. The year checks go after the plate-number check, so the required fields still get reported first.

One edge case is empty years. I require at least one digit for vehicles 2 and 3 as well. That is only right if those fields are defaulted to "0" the way the first one is. I still need to confirm that in the code that reads them. If they are not defaulted, a member with only one vehicle could never be saved. PersonalActivity gets the same checks, but it allows empty second and third years with "\\d{0,9}", because there they are optional. I also update the comments: the one listing the check order, and the one by the parse that says a non-numeric entry throws. Changing "hh" to "HH" fixes the id.

In the test, I fill the required fields, type "20a9" into ptahunkendaraan1 and submit. It should assert that the field's error is "Must Be A Number" and that the activity is not finishing. The PersonalActivity test should do the same.